Several places that show a toast, including the ringtone-saving flow and the permission and contact-copy screens, pass a bare literal 0 as the duration to Toast.show. That is hard to read and easy to get wrong. The duration should be stated through the platform's named short-duration value.

In RingtoneSaver, the SecurityException catch and the fallback when saveAudioToMediaStore returns null both call Toast.show(context, ..., 0). The 0 is a magic number. It only means "short" because it happens to match the platform's value, so a reader has to know that. I want the intent spelled out. The call sites already import a project-level Toast helper, so the framework class can't be pulled in under the same short name without clashing. Writing the fully qualified android.widget.Toast.LENGTH_SHORT avoids that.

Behaviour should stay identical. The message lookups and the returned strings don't change, only the way the duration is written. Toast.show probably forwards the value straight to the framework, but I should still confirm that. The same literal appears in ContactDialog and WriteSettingsPermission, so those get the same treatment. No test is really needed beyond a compile check.